Printing a scan-code payment receipt fails when the reserved field has fewer than three "|"-separated parts, because the trade type label is always read from the third field from the end. Such receipts should still print, showing the plain "扫码支付" label instead of crashing.

The trade type line for a scan-code trade is currently built by splitting the reserved field into `array` and taking `array[array.length - 3]` unconditionally, prefixed with "扫码支付—". If the split yields only one or two parts, the index is negative and an ArrayIndexOutOfBoundsException aborts building the print lines. The existing comment even spells out the assumption of at least three parts, which some responses probably do not satisfy.

I'll make the lookup conditional: when `array.length >= 3`, keep the current label, and otherwise fall back to plain "扫码支付" without the dash suffix. That seems better than catching the exception or padding the array, since the fallback label is meaningful and the check is cheap. The following `MPosAIPPrintTextLine` for `tradeType` stays as is. A test should cover reserved fields with one, two and three parts, checking the fallback label for the first two and the suffixed label for three.